Our network layer is moving to the OkHttp 4 API, and this test-header interceptor still uses the old method-style accessors and the old test-environment checks. It needs to build again while keeping its behaviour: requests pass unchanged unless a test environment is enabled and has headers.

The interceptor reads the request URL through `url()`. In OkHttp 4 that is a property, and Kotlin callers are expected to use `url`. The same rename affects other interceptors, such as the reporting one (`method`, `body`, `headers`, `code`, `request`), so I'm updating them together. The early-return guard also calls `enable()` and `hasHeader()` as methods on `testEnvironmentParams`. Elsewhere that field is treated as nullable through `?.`, and the updated `HttpConfig` calls `enable(userTestEnvironmentParams)` as a plain function. So I'll pass the params into `enable(...)` and `hasHeader(...)` the same way rather than keep the receiver-style calls. I still need to check what those functions return for null. Probably false, which sends the request through unchanged.

The rest of the logic stays as it is: matching the main-server base URL from `HttpConfig.qaServerUrl`, and the emptiness check that guards against `contains("")`. A test should cover three cases. With null params or a disabled environment, the request must be identical. With an enabled environment but no headers, it must also pass through. With headers configured and a URL matching the QA base, the configured headers must be added.